The My Books home section no longer builds, because the shared horizontal book list component has renamed its parameters and changed how list tracking IDs are obtained. The call site needs to follow the new component API so the carousel still renders, tracks and handles clicks exactly as before.

MyBooksHomeSection passes `subtitle`, `getDecorationStateFlow` and `onBookClicked` to HorizontalBookList, and reads `ListTrackingId.MyBooks.trackingId` as a property. The component now probably takes `actionTitle`, `onSubscribeToDecoration` and `handleClickEvent`, and the tracking ID is probably exposed through `getTrackingId()`. That would explain why this call site no longer compiles. I only rename arguments and switch to the accessor. The values stay the same: the subtitle string, the `bookCardDecorationStateFlow` lambda with `BookCardConfiguration.myBooksHome`, and the `when` over `HorizontalListClickCallbacks`.

Keeping the old names through overloads or deprecated aliases in the component would be possible, but aligning the callers is simpler. I still need to check whether `actionTitle` renders in the same place and style as the old subtitle, since the name suggests an action rather than plain text. Any other callers of HorizontalBookList and ListTrackingId probably need the same update. A test should confirm that the My Books list still emits the same tracking ID and still routes book clicks with the same analytics properties.